The factory module no longer builds. It refers to the game's block, item and item-stack classes, and to their members, by descriptive names such as Block, Item, ItemStack, ironIngot, itemID, stackSize and copy(). The game library we compile against exposes these under short names instead. The coke oven, blast furnace, rolling machine, steel block and coke fuel registrations should compile again against that library and behave exactly as before. That means the same recipes, burn times, fuel value and steel-versus-iron checks. The module should also stay consistent with the other modules and tile classes that face the same mismatch.

Right now the module imports Block, Item and ItemStack from the unnamed package. It reads fields like Item.ironIngot.id, Block.wood.id, Block.pistonBlock and stack.itemID, and calls copy() and getItem() on stacks. None of these resolve against the library we build with. There the block class is pb, the item class is yr and the stack class is aan. The sibling code already being moved over (the Buildcraft module, TileUtility, TileUtilityEnergy) uses the same names, so the vocabulary is settled. My job is to apply it here without changing any behaviour.

The member mapping needs the most care. Iron ingot becomes yr.o, the piston is pb.Z and wood is pb.J. An item's numeric id is bQ, but a block's id is bO. The coke-oven wood recipe must use pb.J.bO, while the coal and iron comparisons use yr.…bQ. Mixing those two up would still compile but silently register the wrong id. On stacks, the id field is c, stackSize is the field a, copy() is k() and getItem() is the method a(). That field a versus method a() overlap is easy to confuse. The rebar block sets rebar.a = 8 on a copy, while the steel-block check calls ingotSteel.a() != yr.o. Elsewhere a(stack) with an argument is the item-equality test. I'll keep those distinct.

Several references keep descriptive names on the short classes: yr.frameMaterial, yr.coalItem, yr.furnaceChip, pb.wallBlock, pb.coreBlock, pb.furnaceWallBlock and pb.furnaceCoreBlock. The Buildcraft module likewise keeps yr.frameMaterial. These probably exist on pb and yr under those names in our library. I still need to check that each one resolves before trusting the build, because the compiler is the only thing that will catch it.

I could add readable wrapper classes named Block, Item and ItemStack that extend or delegate to the short ones. That looks tempting, since it would leave this file almost untouched. But static fields like ironIngot can't be aliased through subclassing. Stacks handed back by RailcraftPartItems and EnumUtility.getItem() are already the short type. A shim would also leave two vocabularies living side by side across modules. Renaming directly to the library's names is simpler and matches what the other files do.

Nothing else about the logic should move. The 600 and 300 coke-oven times stay, as do the 320 blast-furnace time and the 3200 fuel value in getFuelValues. The recipe grids, the null guards on getCoalCoke() and getIngotSteel(), and the "only add a steel variant when steel isn't iron" comparisons all stay too. In defineAlternativeRollingRecipes the same iron and steel substitutions apply. The blast-furnace recipe that uses infernal brick builds its stack from getBlockCube() with the new stack constructor, and the module checks are unchanged.

For verification, the first bar is that the project compiles with no stray descriptive class names left in the imports. After that, a test should confirm that getFuelValues returns 3200 for the coal coke id and 0 for anything else. It should also confirm that the rolling machine registers both the iron and the 16-rail steel standard-rail recipes when steel differs from iron, and that the rebar copy has a stack size of 8 while the original stays at 4. Finally, the wood coking recipe should key on the wood block id, not an item id.